The settings menu gives owners no way to contact support by email. We want a "Contact support" entry at the end of the settings menu. Tapping it should open the mail app with the support email the settings already build, so owners can reach support straight from settings.

Right now HomeContent passes each tapped menu item through a `when`. A `SettingsNavAction` goes to `viewModel.open`, which emits it as an event. A `SupportButton` goes to `viewModel.onAction(ItemClicked(item))`. Anything else does nothing. Mailing support is not a navigation action, and it is not one of the list's support items. It needs its own branch and its own view-model entry point, `mailSupport`. That entry emits `StartMailApp` with `settingsStore.buildSupportEmail()`, and the snackbar/effect collector probably handles it.

I am making the support mail a plain data object, `SupportMail`, and appending it after `state.items` in `SettingsMenuItems`. It gets its own label there. I am not folding it into `SettingsNavAction` or routing it through `onAction`, because neither fits a side effect that does not navigate.

The `when` in HomeContent gains a branch that matches `SupportMail` by equality, and the KDoc should mention it. A test should tap "Contact support" and check that a `StartMailApp` event carrying the built support email is emitted. It should also check that the other entries still route as before.